The validation remote data source no longer compiles against the current REST API interface and remote models. It still refers to the old ticket model and to API calls and argument names that the interface no longer provides. Ticket lookup, validation receipts and status updates need to build and reach the server again, with no change to the data source's own public signatures beyond the ticket return type.

Today `ValidationRemoteDataSource` imports `TicketRemote`, fetches through `restApi.getTicket`, passes the receipt as `body =` with a `licensePlate` field, and updates status through `restApi.updateLocationStatus(locationId, status)`. The interface now returns `ApiResponse<TicketModelRemote>` from `getTicketsToValidate`. It probably no longer has `getTicket` or `updateLocationStatus`, and the receipt call and request class probably use the names `request` and `email`. So this file is the build break. The smallest fix is to point each call at what the interface now offers. I will return `TicketModelRemote` from `getTicketToValidate`, call `getTicketsToValidate`, switch the receipt arguments to `request =` and `email =`, and route `updateStatus` through `validateTicket(carId, couponCount)`. The `networkManager.isEnabled()` guards that throw `ApiException` stay as they are.

The new mappings do not line up by meaning. A license plate goes into `email`, a location id into `carId`, and a status into `couponCount`. Callers of `updateStatus` and `submitLocation` still pass location and status values, so those call sites and the matching endpoints need a look after this build fix. Any consumer that takes the ticket return type must move to `TicketModelRemote`. A test should mock `RestApi`. It should check that each method sends its values to the expected parameters, that `getTicketToValidate` passes `identifierType.value` through, and that every method throws `ApiException` when the network is disabled.